The app launcher in the Robolectric host crashes when the remote key list contains OK while no AlertDialog is on screen. That happens when no dialog has been shown yet, or when the latest dialog is some other kind of Dialog. A scripted run of keys such as -Dkeys=DPAD_DOWN,OK,BACK then dies on a cast or null error instead of going on with the rest of the keys and printing the screens. An OK with no alert dialog to answer should be skipped quietly, and the run should continue. The launcher's long Javadoc also needs rewrapping to normal line widths.

Today, when the key at the current two-second step is "OK", the launcher takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks its BUTTON_POSITIVE. getLatestDialog can return null if no dialog has appeared, which gives a NullPointerException on the button lookup. It can also return a plain Dialog or another subclass, which gives a ClassCastException. Either way the whole launcher stops at that point, so the remaining keys and the screen printing after it never run. OK is the one key that does not go through dispatchKeyEvent, so it has no fallback of its own.

The smallest fix is an instanceof AlertDialog check around the cast and click. instanceof is false for null, so one condition covers both failures. When the check fails, OK does nothing beyond the "== key OK" line that is already printed, and the key index still advances on the next tick as before. I considered sending OK as a DPAD_CENTER key event when there is no dialog. That would change what the launcher does rather than just stop the crash, so I am leaving it as a no-op. If the latest dialog is an AlertDialog that has already been dismissed, getLatestDialog may still return it. That path works as it did before, and I am not changing it here.

I am also rewrapping the class Javadoc so its lines fit the usual width, with the wording unchanged. AppHost.closeDatabase and PlayerActivityTest are changing separately in how the database helper is released; that does not touch the key handling. A check worth running: start the launcher with -Dkeys=OK,BACK on a screen with no dialog and confirm the BACK key is still pressed and printed afterwards.